The ranking and hot-list item holders for the get-account screens, including the trade ranking holder, still extend the old `adapter.BaseItemHolder` and import `icons.GameIconResolver`. Both of these have moved. The holders must compile against the current base holder, its binding and layout contract, and the current icon resolver package, with no change to what each item displays.

This trade ranking holder extends `BaseItemHolder<GameInfoVo, …>` imported from `adapter`. It overrides `onBindViewHolder(ViewHolder, GameInfoVo)` to fill in the game name, the play count with "人" appended, and the discount or summary text. It overrides `getLayoutResId()` to return `R.layout.item_aop_main_get_acc_ranking_trade`. The base class now probably lives in `com.quavizo.app.base.holder` next to `AbsHolder`, and its abstract hooks are named `bindData` and `getLayoutId`. With `@Override` on the old names, the class stops compiling. The icon resolver is now imported from `icon` rather than `icons`.

I'll switch the imports and rename the two overrides, leaving the method bodies as they are. I won't add compatibility shims in the base class, because every sibling holder gets the same rename, so there's no reason to keep two contracts. Anything else that implements or calls the old names still needs checking. A test should bind a sample `GameInfoVo` and confirm that the name, the "人" suffix and the layout id are unchanged.